The credit card entry screen passes intent extras to the embedded web screen and to the card scanner using hand-typed string keys ("loadUrl_Type" and "ScanActivity.ScanType"). If either receiving screen changes its key, or someone mistypes one, the extra is silently ignored. The disclaimer links would then load the wrong page, or the scanner would not start in credit-card mode. The sending code should use the key definitions owned by the receiving screens, so that sender and receiver cannot drift apart.

Today the method that handles disclaimer links builds an intent for DeltaEmbeddedWeb. It picks a numeric page type per link (83 for taxes and fees, 26 for the privacy policy, 66 for EC regulations, 91 for dangerous articles, 90 for card entry terms) and stores it under the literal key "loadUrl_Type". scanCreditCard does the same kind of thing for ScannerActivity, putting the credit-card scanner type under "ScanActivity.ScanType". Both keys are duplicated by hand. The receivers read them under their own spelling, and nothing ties the two together at compile time.

I'll reference DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and ScannerActivity.EXTRA_SCAN_TYPE instead. Since only this file changes, I'm probably relying on those constants already existing, and I still need to confirm each one holds exactly the string currently hard-coded here. If either differs, this becomes a behavior change rather than a refactor. I could have added local constants in this activity, but that would just move the duplication. The receiving class should own its key. I'm leaving the numeric URL types as literals, because pulling those out is a separate cleanup.

Nothing else in this file needs to change for it to compile. Other callers may still use the raw strings and are worth a look, but that's optional. A test should check two things. First, each disclaimer link launches DeltaEmbeddedWeb with the expected integer under the embedded-web key. Second, scanCreditCard, which is already @VisibleForTesting, launches ScannerActivity with ScannerType.CREDIT_CARD.getExtraValue() under the scan-type key. Ideally the test also asserts that the keys match the strings the receivers actually read.